The resource sub-menu views look up their child views, drawables, dimensions and layouts through a hand-kept holder class, ResourceIds4. Some files use its flat nested classes (id, drawable, dimen) and others use ViewIds, LayoutIds and DimenIds. This is a second, inconsistent source of resource identifiers that can drift from the generated resource table. Every lookup should go through the project's standard generated R class instead, across the shape, symbol, video and free-draw sub-menus and the other places that use the holder. Behaviour must not change. The same views, drawables and dimensions must resolve as before.

In this shape sub-menu view, onFinishInflate finds the data panel, tabs container, sub_setting layout, left and right toolbars, background, frame, close button and effect checkbox through ResourceIds4.id constants. It sets the brush selector background from ResourceIds4.drawable.brush_bg_selector. The layout path reads ResourceIds4.dimen.toolbar_height and ResourceIds4.dimen.data_height. Nothing here reads the constants in any other way. The view only looks them up and passes them straight to findViewById, setBackgroundResource or getDimension.

The trouble is that ResourceIds4 duplicates what the build already generates. Its naming is also not even uniform across the sibling classes. The video sub-menu imports ResourceIds4.ViewIds, LayoutIds and DimenIds, and the free-draw sub-menu goes through ResourceIds4.ViewIds. The shape and symbol views use the lowercase id, drawable and dimen nested classes. Keeping two hand-written shapes of the same table in step with the real resources is fragile, and a stale value would fail quietly at runtime with a null from findViewById.

I will import unnamed.R and replace each reference with the matching R.id, R.drawable or R.dimen member of the same name. I could instead have kept ResourceIds4 as a thin alias that forwards to R, which would leave this file alone. That still leaves the split naming and an extra layer that nobody needs, so the direct reference is cleaner. It also matches what the other sub-menu views are moving to. The resource names stay exactly as they are: data, tabs_container, sub_setting, sub_toolbar_left, sub_toolbar_right, background, frame, close, effect, brush_bg_selector, toolbar_height and data_height. This relies on each of these existing as a resource of that kind. The compiler will confirm that once ResourceIds4 is no longer imported.

The null checks around close, effect, background and the toolbars stay untouched, so layouts that leave out an optional view still behave the same. The portrait height calculation keeps its form, measured toolbar height minus toolbar_height. The other case still uses data_height. Only where the dimension id comes from changes.

Other files have to move with this one. The symbol, video and free-draw sub-menus already follow the same pattern, and other users of ResourceIds4 need the same treatment. Once nothing imports it, ResourceIds4 can probably be deleted, but I still need to search for any remaining references, including nested-class imports like ResourceIds4.DimenIds, before removing it.

To test this, I want inflation of the shape sub-menu to still bind every field to a non-null view where the layout provides it. The brush views should still get the selector background, and the computed data panel height should be unchanged in both orientations. A build with ResourceIds4 removed is the strongest check that no reference was missed.